The job tests each advance the launched server their own way. Some repeat a bare loop over the server's tick call, and others also post a server tick event by hand. The creative structure removal test has two such loops, at 20 and 40 ticks. Tests should share one consistent way to advance the game by a given number of ticks, so that the removal job is driven the same way as every other system under test.

Right now the removal test places a Gold facility and runs `LaunchedMod.launcher().getServer().func_71217_p(() -> true)` twenty times so the placement settles. It sends the creative-remove interaction in survival and checks the refusal notice. It then switches the player to creative, resends, and loops forty more ticks before checking that the last notice reads "Gold Mining facility removed for repositioning." and that no tile entity remains at the root. The same loop is copied into the tailed beast raid, mining facility and pasture tests, and pasture even has a private `tick` helper. The dungeon and chronicle tests go further and post `TickEvent.ServerTickEvent` at END after each tick. So "advance N ticks" means slightly different things from file to file.

I'll send every test through one static `StandInTerrain.tick(int)`. That class already holds the shared `useOn` and `sent` helpers the tests lean on. I prefer this to keeping per-class copies like pasture's, because a fix to how ticking works then lands in one place. If the shared helper also posts the tick event, which the dungeon and chronicle tests need, the removal job will see it too. That is probably harmless, but I should confirm the forty-tick wait still ends with the removal notice and an empty root. Single-tick uses such as the pasture test's `tick(1)` must behave exactly like the old single call.